The -37 script command opens just one tile, the one at the index given in the event's flag value. A door that spans several tiles stays partly shut, so the player stays blocked. -37 should open every door tile in the level at once, and leave walls and floor as they are.

Right now the -37 case checks whether event[0] is at least 0 and then calls builder.setTileFlag on that one index. A door two tiles high, such as the one at column 25, rows 10 and 11, would need two script nodes or would stay half closed. The level format is gaining a door code, 2, in layer 0. tileAt reports it as blocking, and TileGrid.setFlag now turns only code-2 tiles into floor when flip is set. Given that, I can drop the index and loop over every tile, from tileCountX * tileCountY - 1 down to 0, calling setTileFlag(i, true). Non-door tiles pass through unchanged. This only holds if setTileFlag really reaches that guarded setFlag, so I still need to confirm it. The other route the code suggests is keeping the index and adding a span, but doors vary in shape, so opening all doors is simpler.

After this, the flag value of a -37 node no longer matters. I also need to update the class comment, which still says -37 opens the door at tile index flagValue. A test should show both door tiles read 0 after the trigger and still read 1 before it, while the -8 wait holds.